Many dialogs and popups make their window background clear by passing a bare 0 to a ColorDrawable. A reader has to know that 0 means fully transparent, and the intent is easy to miss. The code should say "transparent" plainly, with no change in how anything renders.

In the bottom-sheet branch of GeneralDialog, the window gets new ColorDrawable(0) before its layout is set to MATCH_PARENT by WRAP_CONTENT and before the layered drawables are built. The comment next to it already explains that a transparent window background means only the layered drawable behind the root shows through. The literal 0 does not say that. Color.TRANSPARENT is the platform's named constant for the same ARGB value, zero. Swapping it in therefore changes only readability, not behaviour.

The same pattern sits in many popups: FeedSimplePopMenu, VolumePopup, BrightnessPopup, FeedDislikeDialog, StarInfoPopDialog and others. I'll apply the same substitution to each and add the android.graphics.Color import wherever it is missing. I'm not introducing a shared helper, because one constant is clear enough. No test is needed. At most, a check that the window background's color equals Color.TRANSPARENT would guard against regressions.